The business modes (BusPinCheMode, SFMode, BusBanCheMode and others) send bare integers such as 89 and 90 to the home map to show or hide its right-top item. Nobody reading these calls can tell what they mean, and a mistyped number would go unnoticed. Each call should name the command it sends, with no change in behaviour.

In BusPinCheMode, homeMap.sendMessage(89) shows the right-top item and sendMessage(90) hides it. This happens in two places. One is the path that sends only while isActive is true. The other sends unconditionally from the cached show flag when the mode becomes active. The numbers are only meaningful because the receiving side in the home package assigns them meaning. The same literals are repeated across the other modes, along with 16, 35, 36, 91 and 151. I want each one to read as a named command. The named command constants on HomeManager need to be confirmed; if any are missing, HomeManager needs them. The values must stay 89 and 90 so the receiver's dispatch is untouched.

A local constant in each mode would keep the numbers duplicated. Referencing HomeManager from every mode puts them in one place. In this file that means adding the HomeManager import and swapping the four call sites. The isActive guard and the show/hide branching stay exactly as they are.

A test should check that the constants still equal 89 and 90. It should also check that toggling show while active still reaches the home map with the matching command.